Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same goes for a few other magic literals. A reader has to know which release each number stands for. These checks should read by release name so their intent is clear at a glance.

In this fragment, two places gate setShowSoftInputOnFocus on `Build.VERSION.SDK_INT >= 21`. One is in the location field's click listener, which turns soft input on. The other is in the chip's click span, which turns it off so a chip tap doesn't open the keyboard. Below that level the else branch uses a try block, probably a reflective call. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so behaviour is identical, including the fallback path on older devices. I'm keeping the comparison inline rather than pulling it into a helper. That matches how the sibling fragment handles its identical checks, where I'm also dropping its local `sdk` variable.

The same cleanup covers the other magic numbers in the sweep. The 23 checks around the WebView error callbacks become M, and the `< 16` fullscreen check becomes JELLY_BEAN. The 0x00000000 backgrounds become Color.TRANSPARENT, which needs its import where it is missing. The permission request literal 1 becomes PERMISSION_REQUEST_CODE. Nothing should change at runtime. A compile plus a quick manual check that chip taps still keep the keyboard down is enough.